The request and response models map their JSON keys with an annotation, `jq.b_2`, whose meaning is unclear. Nobody can tell from reading whether the serializer actually honors it. I want these models to use Gson's standard field-naming annotation, with every wire key unchanged, so that mapping is reliable and readable.

Right now `AncillarySaleableResponse` marks each constructor property with `@b_2` plus a snake_case key such as "origin_code" or "saleables", imported from `jq`. It's unclear whether our Gson setup recognizes that annotation. If it doesn't, Gson falls back to the Kotlin property names. Because every field is nullable, a missed key would just leave the value null instead of failing loudly. I could set a global underscore naming policy instead, but some names don't follow the pattern. "saleables" binds to `saleableList`, and elsewhere "guest_seat_details" binds to `guestSeatDetail` and "ssr_field_details_type" to `ssrFieldDetailsTypeParam`. Those need explicit per-field names.

So I'll swap in `SerializedName` and keep each key string exactly as it is. The same swap is needed in the sibling ancillary, pnr and booking-confirm request and response models. After that I should search for any leftover `jq` imports and confirm Gson is a declared dependency. A test should deserialize sample JSON and check that `saleableList` is populated from "saleables" and that `originCode` and `segmentId` are filled. It should also serialize a request model and check the snake_case keys.